The chat view model no longer matches the classes it builds. The chat view state, the chat message view items, the websocket log entries and the sent-message entity all use different field names now. The work-manager configuration provider, the translation setting and the log message-type helper also have different shapes. The chat screen's state handling, message creation, logging and WorkManager wiring need to line up with those definitions again. Chat behaviour must stay exactly as it is: visibility, connection and transfer flags, translations, pings and polling logs.

Today the view model still speaks an older vocabulary. It builds ChatViewState with chatVisible, chatActive, chatTransferred, noNetwork, and it writes isSendEnabled directly in copy calls. Received and start message items are built with text, sourceTranslationLang, translationLang, translation and isTranslated. Log entries get appSessionId and methodName. Sent messages get translationEnabled and selectedLang. The models now use other names. The view item exposes message and translatedMessage, as the new filterMessages extension shows, and the fragment calls state.isSendEnabled() as a function. So this file no longer fits its collaborators, and the work is a rename plus a few shape changes, with no change in behaviour.

Most of the renames map one to one. chatVisible becomes isChatVisible, chatActive becomes isChatActive and chatTransferred becomes isChatTransferred. On the message items, text becomes message, sourceTranslationLang becomes sourceLanguage, translationLang becomes targetLanguage and translation becomes translatedMessage. isTranslated becomes hasTranslationError, which is the better name, because the value passed has always been translation?.error. The log entries take sessionId and method, and the sent entity takes googleTranslation and langPref. The values fed in stay the same, for example sharedPreferences.appSessionId ?: "" and selectedChatLanguage.

Some changes are more than renames. isSendEnabled is no longer a stored field that the connect, disconnect and start events can set. The fragment calls it as a function, so it is probably derived state. Where those events used to set isSendEnabled to true or false, I set hasConnection instead, and in sendMessageClicked I call isSendEnabled(). I still need to check that the derivation really depends on hasConnection, so that the send button keeps enabling on connect and disabling on a non-stale disconnect. On disconnect the network listener used to copy noNetwork = false, which reads backwards. It now sets hasNetworkConnection = false, which fits a lost network. googleTranslation.isActive() becomes the property isActive, and getLogsMessageType(message) becomes the extension message.getLogsMessageType(). The workManagerConfiguration property override becomes a getWorkManagerConfiguration() function, probably because the Configuration.Provider in use declares a function. The builder content stays the same: DEBUG logging and the TerminateChatWorkerFactory.

I could add compatibility aliases on the models so this file keeps compiling unchanged. I don't, because the fragment has already moved to the new accessors, and two names for one flag would invite drift. Renaming at every call site keeps a single source of truth. The same goes for letting isSendEnabled be computed. Before, every event had to remember to keep the send flag in step by hand.

Some edge cases need care. The stale branches must stay as they are. A stale start message only resets isChatTransferred and does not mark the chat active. A stale disconnect does not touch hasConnection. A transfer without meta leaves isChatTransferred unchanged. The initial state still needs an active chat and a non-null appSessionId before isChatVisible is true. Ping messages keep empty message and meta and still carry the translation flag and the language preference.

Tests should cover the state transitions. Connect with an active chat should give hasConnection true and isSendEnabled() true. A non-stale disconnect should give false, and a stale one should change nothing. A start message should set isChatVisible, isChatActive, hasConnection and the emergency service, and clear isChatTransferred. A transfer with meta should set isChatTransferred. A received message should carry its translation fields through to sourceLanguage, targetLanguage, translatedMessage and hasTranslationError. Because the timeline now relies on filterMessages, a test should also check the deduplication. A translated copy should replace the untranslated item with the same id, and start items should be deduplicated by translationTimestamp.